When a client asks to read or list an HDFS path that does not exist, the service does not report a not-found condition. Listing a missing directory comes back as a generic internal server error. Missing paths should be reported as not found, so callers can tell a bad path apart from a real server failure.

In the directory listing method, the try block ends with a catch for AccessControlException, which only logs, and then a catch-all for Exception. The catch-all logs the error and wraps it in an InternalServerErrorException with the message "Failure to list directory files". If anything inside the try throws NotFoundException, the catch-all swallows it and it comes out as a 500. I'll add a catch clause for NotFoundException ahead of the generic one that simply rethrows it. That keeps the remaining error handling as it is and avoids restructuring the method. The four-argument readHDFSFile, the one without an offset, just delegates to the offset overload with 0. I'll check exists on the path first and throw NotFoundException if it is absent, instead of relying on whatever the stream open would do.

The existence check costs one extra round trip per read. There is also a small race if the file is deleted between the check and the open. Other callers of the offset overload still get the old behaviour, which probably deserves a look. Tests should cover two cases. Reading a missing file through the four-argument overload should raise NotFoundException. A NotFoundException raised inside the listing should reach the caller unwrapped.